The announcement callback on the main screen still reaches its data and views through an older set of accessors: the announcement store on the app instance, the premium check on the user manager, a button field named for the special offer, and query calls with short, unclear names. The rest of the app, including the main fragment, now goes through the shared data manager and its repositories, and the fragment's field is the special icon. The callback should follow the same paths so it builds and stays consistent, with no change to how announcements, the badge or the offer button behave.

Today, on a successful response with a body, the callback takes the announcement store from App.instance.announcementStore. For each announcement in the returned list it looks up a stored row with the same id and copies that row's opened flag onto the incoming object. It then clears the table and inserts the new list, the insert alone in one transaction. After that it refreshes the fragment's message badge. If App.instance.userManager.isPremium() is true it hides specialOfferButton. Otherwise it counts stored announcements whose content matches "%:SPECIAL_OFFER:%". If there are any, it lists them and binds the first one to the button with a blink animation and a SpecialOfferClickListener. If there are none, it hides the button and clears its animation. The queries go through types and methods with unclear names such as g_2, g, f, c and d, and they are hard to read or check.

The problem is that these entry points no longer match the rest of the app. MainFragment, which is being moved at the same time, reads announcements from App.dataManager.announcementRepository.dao, checks status with App.dataManager.globalUserRepository.isVip(), and builds its queries with greenDAO's QueryBuilder using where, notEq and count. The callback has to use the same repository and the same VIP check, so the badge, the fan icon and the offer button all agree on where the data lives and who counts as VIP. It also has to use the fragment's field under its current name, specialIcon.

I will keep the local AnnouncementStore variable and point it at announcementRepository. The DAO is then reached as store.dao. I still need to confirm that the repository's type fits that declaration; it probably does, since the import stays. I will write the queries with the plain greenDAO API: Properties.Id.eq and unique() for the per-id lookup, Content.like for the offer filter, then count() and list(). Typing content as org.greenrobot.greendao.Property matches how AnnouncementDao declares its Properties. Swapping the click listener for AnnouncementDetailClickListener, built with the fragment and the offer, is meant to send the tap to the announcement's detail view. I still need to check that its constructor takes those two arguments.

The order of work must not change. All lookups by id have to run before deleteAll, or every opened flag is lost. An id that is not yet stored keeps whatever opened value the response carries. Stored announcements that are missing from the response are dropped. A null list leaves the table untouched, but the badge and the button are still refreshed. unique() returns null when no row matches, and that case is already handled. It would throw on duplicate ids, but id is the primary key, so duplicates should not occur. A count above zero followed by an empty or null list still leads to the hide path. An unsuccessful or empty response changes nothing. onFailure stays as it is.

Besides this file, MainFragment moves to the same accessors at the same time. I should search for any other use of App.instance.announcementStore, userManager.isPremium, specialOfferButton or SpecialOfferClickListener, so nothing still points at the old names.

A test should check the following with a fake DAO or an in-memory database. An announcement that was already opened keeps opened true after a refresh. An announcement that is absent from the response is removed. A VIP user never sees the icon, even when an offer is stored. A non-VIP user with a stored ":SPECIAL_OFFER:" announcement sees the icon visible, with an animation and a click listener bound to the first offer. A non-VIP user with no offer gets the icon hidden and its animation cleared. A failed response leaves the stored rows as they were.